The auth repository no longer matches its data sources. Most operations call the wrong datasource method. Signing out, deleting the account or finding no access token clears notifications but leaves the stored user. The combo result is read with the user and combo in swapped positions. The OAuth2 login never stores the tokens it receives. Signup and profile updates cannot be called without an image, yet the Facebook signup flow passes none. Each repository operation should call its matching typed datasource method, so that login, logout and profile flows store and clear the right local data.

Right now most repository operations are wired to a datasource call that does something else. loginWithFacebook calls updatePrivacyFlags. checkEmail calls requestLoginCode. passwordRecovery calls verifyLoginCode. signOut calls refreshToken. setup calls requestPasswordReset. signIn calls resetPassword. signup calls updateProfile. updateUser calls uploadProfilePicture. syncUser calls getCurrentUser. generateGuid reads from getSettings, but its own comment says the GUID is written back through setEnvironment, so reads and writes probably go to different places. The datasource interfaces have now been given real types, and their method names line up with most of the repository operations. The cleanest fix is to call the matching datasource method in each operation, not to keep the old mapping and cast results.

The local cleanup is also wrong. hasAccessToken, signOut, deleteUser and deleteAccount all call deleteAllNotifications. What they are meant to do is remove the signed-in user, and the database interface now offers dropUser for that. Each of these four paths should call dropUser, and the comments that talk about deleting notifications need to change to match. Because hasAccessToken sits at the end of most login flows, a missing token there also drops the user. That still happens after the user has just been saved in those flows, so the existing comments about ordering still hold.

combo is a real bug. The datasource returns the combo first and the user second, but the repository treats first as the user and emits second. I am swapping the two so that the user comes from second and the emitted value comes from first. The blank-userId branch still goes through deleteUser, and the combo is still emitted in both branches.

loginWithOAuth2 currently calls signIn and only syncs the user if the result is true. Under the new datasource, the two strings are an access token and a refresh token that need to be stored through setToken, which returns nothing. So the flow stores them, runs syncUser, and then emits hasAccessToken. There is no boolean branch left, and the KDoc changes to say so. If setToken or syncUser throws, nothing is emitted.

Several new return types are nullable: getUser, checkEmail, updateUser and loginWithFacebook. loginWithFacebook saves the user only when one comes back, and still emits the token check in every case. checkEmail and updateUser use ?.let, so a null result emits nothing instead of a value. syncUser skips saving when no user comes back. signup and updateUser now take a nullable File so they match the repository interface. The Facebook signup use case calls updateUser with null, so it must compile against this signature. Other callers of the old repository names still need a look. That includes the use cases and the implementations of the datasources, because their contracts changed.

Tests should pin down the following. combo saves the second element and emits the first. A missing token calls fetchTokenWithContinuation and dropUser, then emits false. signOut and deleteAccount call dropUser whatever their result is. loginWithOAuth2 calls setToken with both arguments before syncUser. A null user from loginWithFacebook leads to no save but still an emission. A null result from checkEmail or updateUser completes the flow with no emission. setup resolves the GUID through getEnvironment before it calls setup.